The ads manager singleton is wired to a scattered set of listener and callback helpers whose names say nothing about their job. An ad load listener called WeeklyReportsFragment and a banner listener fed a bare mode number are examples, and some helpers take integer flags that change their behaviour. The rest of the ad code has moved to a smaller, shared set of listener types, so this file has to sit on that same set. Banner, native and interstitial loading and showing must behave exactly as before, and callers of the manager must not need to change.

The manager currently reaches for a different helper at almost every call site. The plain banner path builds a WidgetAdHolder and passes it a trailing 3. The screen-key banner path builds a BannerScreenKeyListener and starts LoadBannerWithKeyTask through CoroutineLauncher.launchBlock, with an extra null argument. Native display uses AdLogger, wrapped in WeeklyReportsFragment, and logs analytics through GetBannerCollapseContinuation. The two interstitial shows use GetListContinuation with a 0, and CollapseNoBackupLog. The names hide what each one does, and the integer arguments pick behaviour inside the helpers. That is why the project is collapsing them into a few typed listeners, and this file has to follow.

Most of the new pieces now exist. WidgetAdHolder takes only the view and a no-argument callback. LoadBannerWithKeyTask is itself a suspend (CoroutineScope) -> Unit that takes the view, the screen key and an AdListener2. That lets me call adsView.getUiScope().launch with it as the block directly instead of going through a launcher utility. Loading still runs in the view's UI scope, so when destroyAd cancels that scope, pending work stops, as the comment there promises. For the screen-key banner I use WidgetAdDelegate with the key, the view and a lambda that forwards to the Boolean callback. The task also builds its own WidgetAdDelegate around the listener it receives, using a different argument order. I need to check that WidgetAdDelegate really has both shapes and that the double wrapping does not fire the callback twice.

For native display, NativeAdLoadHandler replaces AdLogger. It takes a callback of the loaded ad, which I reduce to nativeAd != null. It takes the layout and shimmer id as Ref.ObjectRef holders, and the view and container directly. AdLoadListenerWrapper replaces WeeklyReportsFragment around it. It has to satisfy the listener type that AdNetworkRouter.loadNativeDisplay expects. ScreenStartRunLog replaces the analytics payload. The event is still logged before the load request, and screenKey still serves as both request id and listener key.

On interstitials, FunctionAdsListener covers both shows. The dismiss-only path passes adDissmissed and an empty second lambda where the old helper took a 0. The bottom-sheet path passes showBottomSheetCallback and adDismisCallback, just as before. The offline and null-holder branch still calls adDissmissed directly. The listener map inside the load path is renamed to callbacks. The field declaration and the code that looks entries up by uid must be renamed the same way, or the LifecycleAdListener key will no longer find its entry.

Several edge cases need care. shimmerResId may be null when no layout branch matched. Wrapping it in an ObjectRef keeps the null, so NativeAdLoadHandler must still tolerate a null element. The `shown as Boolean` cast throws if WidgetAdDelegate ever hands its lambda something other than a Boolean, so I need to confirm what it passes. AdNetworkRouter currently fails every load with NO_DATA_TO_LOAD_AD, and the widget view does the same when it has no config. It reports VIEW_GROUP_NOT_VISIBLE when the view is GONE. So the failure paths are the ones that actually run, and they must reach the caller's callback with false and hide what they should. The other listener classes, DialogDismissListener and AdLoadLogListener, now implement com.google.ik_sdk.callback.AdLoadListener, and their call sites here have to keep compiling.

A test should pin down the following. A native load that fails calls the caller's callback with false. A screen-key banner on a view without config reports false. A plain banner whose show fails leaves the view GONE. An interstitial show while offline invokes the dismiss callback exactly once. The analytics event is emitted before the native load request. The uid stored in the callback map matches the one passed to loadAd.